Tests that tap a web link (the terms and privacy links, the manage-subscription link, the Facebook group link) each have to register a fake browser for the exact URL first, or nothing opens. The test device should come with a browser that opens any http or https link, as a real phone does.

Right now each test that expects a link to open calls start.browserFor with the exact URLs, or adds a ResolveInfo by hand as TodayFromStartTest does. Robolectric's package manager knows no app that views links, so without this setup the intent does not resolve. That is brittle, and a test that forgets the call fails for no real reason. I'll install one browser activity in the application host at startup. It gets an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so it matches any web address rather than a fixed list. Then browserFor and the hand-built ResolveInfo can go, along with their calls here and in the other tests.

One side effect needs handling. The app probably reuses one custom tab intent object for each link. Today AppStart drops a started intent once its identity is already in the seen set, so the second link would go unprinted. I'll track starts by identity hash and the intent's URI together. The tests should keep asserting each tapped link's dataString: terms, then privacy, then the manage-subscription address.